The chat test helpers and the tests built on them are hard to read. Nearly every line spells out the full owner of a helper, such as the backend's wait and text lookup calls or the screens class's row lookup. Reading a label from a row takes a cast, a view lookup and a string conversion. Several one-line doc comments only repeat the method name. I want the helpers and the chat tests to read like short sentences about what the user sees, with no change in behaviour, so that the intent of each assertion stands out.

The Screens class is a set of static helpers for the Robolectric chat tests. freshEventBus resets EventBus's default instance by reflection. main waits for the socket and for the "系统消息" entry. chat builds a ChatMainActivity and waits for the adapter of its recycler view. nextPage builds the page that an openNewPage call started. row lays out a RecyclerView at 1080 by 8000 and returns the direct child that holds a text. pickMembers drives SelectMemberFragment. Every wait and text lookup goes through TestBackend.waitFor and TestBackend.viewWithText by their full names. The test classes repeat the same prefixes, and Screens.row as well, so the calls that matter are lost in qualifiers.

The cheapest fix that changes nothing at runtime is static imports. In Screens I import waitFor and viewWithText from TestBackend. In the tests I also import row, text and, where it is used, room from Screens. I thought about moving the helpers into a shared base test class, but the tests already have their own runners and fields. Static imports keep the helpers where they are and only shorten the call sites. Calls such as Screens.main, Screens.chat and Screens.nextPage keep their prefix, because they name a screen being opened and read fine as they are.

The second source of noise is reading a label. Tests write ((TextView) row.findViewById(R.id.tv_name)).getText().toString() again and again. I am adding a small helper that takes a root view and an id and returns the TextView's text as a String. Then an assertion such as the sender name of a message reads as text(row(list, "早上好"), R.id.tv_name). It throws if the id is missing or is not a TextView. For a test that is the right outcome: a clear failure at the lookup, not a null compared further on.

textContaining did a recursive search for the first TextView whose text contains a fragment. It is a looser match than viewWithText, and a loose match can pass on the wrong view. Before I delete it I need to check every test in the package for callers and rewrite any I find with row, viewWithText or the new id-based helper. With it gone, the ViewGroup import is no longer used in Screens. The doc comments above main, chat, nextPage, row, pickMembers and saveRoom only restate the method names, so I drop them. The comment on freshEventBus explains a real trap: screens of earlier tests stay registered on the static bus. I keep that as a short inline comment.

In the test classes this means removing imports that go unused. JsonElement is no longer needed once ChatInfoTest compares members as the JSON array's string form instead of building a list of ints. Collections is unused in ChatRoomTest. ChatInfoTest is also widened to cover starting a group chat from the main screen's popup and MyGroupChatFragment, so its class comment has to say so. Its new imports, ListView, ChatMainActivity, MyGroupChatFragment and RuntimeEnvironment, come in with that work.

No production code changes, so the check is that the chat test classes still compile and pass as before. The points to watch are places where the shorter form could change meaning. A local variable or field named text or row could shadow the static import. ChatRoomTest already has a type(String text) method whose parameter is named text, so I have to make sure nothing in that method calls the helper. And wherever textContaining was replaced, the assertion must still point at the same view.